The density switch in Device matches several screen-density buckets by raw dpi numbers, and a comment claims those buckets have no DisplayMetrics constant. They do, so the code is misleading and harder to read. Use the platform's named density constants everywhere, with no change in behaviour.

Today the switch that picks densityName mixes styles. Some branches use DisplayMetrics constants, while the TVDPI, HDPI_280, XHDPI_400, XXHDPI_560 and XXXHDPI branches use the literals 213, 280, 400, 560 and 640. The comment above the 213 case says those buckets have no constant. That is wrong: the framework defines DENSITY_TV, DENSITY_280, DENSITY_400, DENSITY_560 and DENSITY_XXXHIGH. I'll replace each literal with its named constant and drop the stale comment, so a reader can line up every branch with the platform buckets.

These are static final ints that are inlined at compile time, and their values match the literals being replaced. The switch therefore keeps the same labels, and the resulting densityName values stay the same. Some of these constants come from newer API levels. Because they are compile-time constants this shouldn't matter at runtime on older devices, but the compile SDK must define them, and lint may flag them, which I still need to check. A test should feed each of 213, 280, 400, 560 and 640 through the mapping and assert the same density names as before.